The RSA encryption helper opens the bundled public key asset and reads it, but never closes the stream. Every encryption call leaks an asset stream, which can exhaust file handles or trigger strict-mode leak warnings. The stream should always be released once read, even on failure.

Right now encryptWithRsa passes the result of context.getAssets().open("e2ePublicKey.pub") straight into kotlin.io.ByteStreamsKt.readBytes and keeps only the byte array. Nothing holds on to the InputStream, so nothing closes it. readBytes probably only consumes the stream and does not close it, so each call leaves an open asset stream for the garbage collector. If reading throws an IOException partway through, the stream is also left open.

I'll open the asset into a local InputStream inside try-with-resources and assign keyFileBytes from readBytes within that block. That closes the stream on both the normal path and the exception path, and it needs the java.io.InputStream import. I'm choosing this over a manual try/finally because it is shorter and it also keeps an exception thrown by close() attached as suppressed when the read itself has already thrown. The method already declares IOException, so the signature does not change. The PEM stripping, decoding and cipher steps that follow stay as they are. A test can wrap the asset stream in a spy and assert that close() is called, including when the read fails.